The equalizer view places its thumb-center points horizontally using the seek bars' absolute screen x, so they drift whenever the view is not at the left edge of the screen. The points should line up with the actual thumbs wherever the view sits on screen.

Right now, for each seek bar, the code takes its on-screen location from getLocationOnScreen, adds half the bar's width for x, and stores the result in thumbCenters as a PointF. The y value is built from it.bottom, which is the bar's bottom in its parent's coordinates, minus thumb-bounds terms. So x is in screen space and y is in parent space. Anything drawn from these points inside this FrameLayout comes out shifted right by the view's own screen offset. The fix is to also read this view's screen location and subtract its x from the bar's x, so x becomes relative to MCEqualizerView.

Subtracting screen positions works even if the bars are nested deeper than direct children, because both numbers are in the same screen space. I am leaving y as it is. It still uses parent coordinates, and that only matches this view's frame if the bars are direct children, which still needs a look, so I update the comment to say what each axis uses. Reading our own location inside the loop is a little wasteful but harmless. A test should put the view at a nonzero screen x and check that each thumb center's x equals the bar's left edge relative to this view plus half its width.